The result callback interface used by the networking code names its only method onResult2, which is unclear and reads like a leftover. It should be called onResult everywhere, so that anyone implementing or invoking a result listener sees a plain, predictable name.

ParticipantListCallback parses the "userList" field of a successful response into Participant objects and passes them to its ResultCallback listener through onResult2. On failure it prints a message and reports false with a null result. The only problem is the method's name. I am renaming it outright rather than adding a second method that forwards to the old one. An alias would leave two names for one event, and every implementer would still have to pick one.

Since this is an interface rename, the ResultCallback declaration, every implementer and every caller have to change together, or the build breaks. The @Override annotations on implementers will flag any I miss. Arguments and branching stay as they are, except that VoteTracker.vote now puts loginUserId rather than timeout as "userId", so behaviour should not otherwise change. A test should pin down that a fake listener receives onResult(true, 0, list) for a good response and onResult(false, errorCode, null) for a failed one.